The large-screen picture layout keeps its own extra reference to its parent view only to register and later unregister a layout-change listener. That duplicates state the view already tracks. The class should be simpler while the listener still attaches and detaches exactly as now.

Right now `onAttachedToWindow` casts `parent` to `ViewGroup`, saves it in `layoutParent`, and adds `parentLayoutListener` to it. `onDetachedFromWindow` then removes the listener from that saved reference and clears the field. The field only mirrors `parent` for the time the view is attached. As far as I know, the framework calls `onDetachedFromWindow` before it clears the child's parent pointer, so `parent` should still be the same `ViewGroup` at that point. That ordering still needs a check. If it holds, I can read `parent` directly in both callbacks and drop the field. A stored reference would only help if the parent could change while the view stays attached, and a view cannot be reparented without being detached first.

I keep the safe cast on both sides, so a parent that isn't a `ViewGroup` is still a no-op. I also keep removing the listener before `super.onDetachedFromWindow()`. A test should attach the view to a `ViewGroup`, remove it, and confirm that later layouts of the old parent no longer reach the listener. It should then add the view to a different parent and confirm the listener fires only for that new parent.